In the SKU edit popup list, rows sometimes show market price, store price or volume values that belong to a different SKU. This happens when a SKU has no positive value for that field and its row reuses a view that last showed another SKU. Also, when one price is entered and the linked price is worked out with a rate, a zero rate overwrites the linked field with a zero price. Each row should show only its own data.

In getView the adapter writes et_market_price and et_store_price only when getMarket_price() or getStore_price() is above zero. It writes et_goodsskuvolume only when getVolume() is non-empty and parses to a positive number. Otherwise it leaves the view alone, and the existing comment admits the view keeps whatever text it already holds. Because ListView recycles convertView and its holder, a SKU with a zero price or empty volume shows the previous row's numbers, which is misleading and could get saved back. I could check whether the view was recycled, but any view can be reused, so the simplest correct rule is that every bind writes every field. When the value is not positive, the field is set to an empty string rather than "0.00", so the existing rule of not showing non-positive prices still holds. I also update the comment.

In the price-entry callback, the branch that stores price1 does mList.set and then always writes price1 * rate into the linked etv. When rate is zero or below, that product is not a useful price. So the linked field is only written when rate > 0, and tv still gets price1. Whatever updates the model's linked price elsewhere in that branch probably needs a look so it stays consistent. A test should scroll a list that mixes priced and unpriced SKUs and check that the recycled rows come up blank. It should also check that entering a price with a zero rate leaves the linked field as it was.